When a user changes the ANC or ambient level, the headset sometimes receives a different encoding from the one they picked. The mode type is read 300 ms after the tap. If a status reply updates the cached type during that wait, the send uses the new type. Taps should go out exactly as chosen, even when a poll answers in between. Separately, a firmware update started from a second screen still shows its confirmation prompts on the screen that started the first update. Each update should show its prompts on the screen that launched it.

In setAncLevel and setAmbientLevel, the runnable is posted on mHandler with a 300 ms delay. Inside run(), it calls getDevInfo().getAncType() or getAmbientType() and then maps the level through the switch on type. The existing comment admits that the type is only as current as the last 0x033b or 0x034e reply. So the problem is clear. A user picks a preset such as wind and drags the level. If a poll's ANC answer lands during the delay, it overwrites the bean's type, and the delayed send encodes the level for the type from the poll rather than the one the user picked.

The fix I want is to capture the type in a local at the moment of the call, before postDelayed, and let the runnable close over it. The level is already captured that way, so type and level become one consistent snapshot. I considered cancelling or ignoring poll replies while a set is pending, or removing the delay. Both would touch the polling and timing logic more broadly, and the delay presumably exists for debouncing. I'll update the comments in both methods to say the type is read at the call.

For startUpdate, gaiaUpgrade is created only when it is null. The stored UpgradeModel therefore keeps the first Context forever. CONFIRMATION prompts and abortUpgrade keep using that context even after a later update is started from another activity. Building a new UpgradeModel on every call makes confirmations follow the screen that started each update. This mirrors how mOTAState is already rebuilt each call. The field's doc comment needs updating too. An edge case is that abortUpgrade then acts on the newest instance, which is the one running. Whether the previous instance needs explicit teardown still needs a look.

A test should tap a preset and level right as a poll begins, and confirm the cached type changes away from the chosen one before the send. Then it should assert that the headset still records the chosen ANC type and level. For OTA, a test should run startUpdate twice with different contexts and check that the confirmation uses the second context.